The vehicle customisation form screen still calls helper names that no longer match the shared UI layer the other form screens use: static view, dimension and window utilities, an older toast call, an older way of building the web intent, and several calls and types with unclear one- or two-letter names. This makes the screen hard to read and out of step with the appraisal, test-drive and invite-user screens. The screen should use the same readable APIs as those screens. What the user sees and how the screen behaves should not change.

Right now the activity mixes two styles. Visibility goes through ViewUtils.show and ViewUtils.hide. Sizes come from DimensionUtils.dpToPx, and the status bar is set up through WindowUtils.configure(this). Feedback uses showToastResId, and the terms link is built with WebActivity.build. Beside these sit calls whose names say nothing: the disposable field is typed as b from l.b.j.b, the motion layout is driven with v0(), the phone picker is checked with ccp.v(), and the phone text stream is built with j.g.b.c.c.a(...).o { }. The sibling screens are moving to property and extension forms: setTransparentStatusBar(), dpToPxInt, showToast, popBackStack, setTransition, Disposable and RxTextView. This screen should read the same way.

I am mapping each call to its readable equivalent, not wrapping the old helpers in new ones. Adding another layer would leave two ways to do everything. The extension functions already exist in common_ui, and the other forms already use them. For the unclear names I am choosing the real API that does the same job. The field becomes io.reactivex.disposables.Disposable. v0() becomes transitionToEnd(), called right after setTransition to collapsedHeader. ccp.v() becomes isValidFullNumber, the country-code picker's full-number validity flag. The text stream becomes RxTextView.afterTextChangeEvents(...).subscribe { }. Calling the old stream through an unclear method name hides what it listens to. afterTextChangeEvents says plainly that every edit of the carrier number resets the helper text to the neutral label.

Type boundaries need care. binding.position and the focus-listener margins take whole pixels, so they use dpToPxInt(88) and dpToPxInt(12). The translationZ values keep dpToPx(5F).toFloat(), as before, so the elevation is unchanged. dpToPx comes in through the common_ui extensions import. I still need to confirm where dpToPxInt resolves from inside an activity, probably the same extensions package or the base class. Passing 0 for the phone field must stay 0, so focusing the phone field only hides the action button and footer and does not collapse or scroll. The footer still reappears on keyboard close only while isFirstLoad is true.

Other parts depend on this. BaseActivity has to expose showToast with the same title, message and icon resource arguments that showToastResId took. WebActivity has to offer createIntent with the same parameters. progressBar, footerLayout and actionButton need show() and hide() extensions. I also need to check that dataSubscription is still disposed wherever the screen is torn down, now that it holds a Disposable. binding.scrollView.P(0, scrollOffset) keeps its unclear name for now. It deserves a separate look rather than a guess here.

For behaviour, the loading observer must still hide the progress bar, re-enable the footer and restore the submit label when loading ends. It must do the reverse while sending. The success observer and the submit path must keep the same three toasts: the sent message with the correct icon, the terms reminder with the wrong icon, and the empty-field error with the wrong icon. The phone helper text must switch between the info label and the error, with its colour, on exactly the same conditions as before.

A test should pin down these points. When a name field gains focus, the header collapses and the scroll offset equals the field's top minus the margin. Losing focus on the phone field with an invalid number sets the red error text and does not mark field two valid. Any edit to the number after that resets the text to the neutral label and colour. Submitting without accepting the terms shows the terms toast and does not submit. The progress bar and footer text toggle with isLoading.